The launcher test helper can hang indefinitely. If the child process never exits, or a descendant keeps its output open, the test blocks forever instead of failing. It should fail after the timeout, report the child's output, and leave no stray process behind.

Right now the helper starts the child with stderr merged into stdout, then calls readAllBytes on its input stream before waiting. That read only returns at end of stream. A child that never exits, or a grandchild that inherits the pipe, keeps the read blocked, so the 60-second waitFor is never reached and the timeout does nothing. Reading on a separate thread would also need joining and cleanup. Sending output to a temp log file under home is simpler: the pipe can't block, and waitFor really bounds the wait.

After the wait I call destroyForcibly no matter what, so a timed-out child doesn't linger. The assertion message is the log contents, so a failure shows what the child printed. On success I return the exit value plus the log, same format as now. A useful check is that a hung child now fails at the timeout instead of stalling the suite.